The helper that reports whether the app's process is in the background lives in a class named as if it were about networking. The name misleads anyone looking for app-state logic. The class should carry a name that matches what it does, with callers still working.

Right now ConnectionStateHandler, on a DisConnected state, resets activity.pendingState once it goes above 9. It then calls NetworkUtils.isAppInBackground(activity) to choose between showing the "Connecting with server is cut off." toast and writing a log line. The method is documented as true when this app's process is not in the foreground. It uses ActivityManager and RunningAppProcessInfo, which have nothing to do with the network. The cause is only naming, so I am renaming the class to AppStateUtil. I am not moving the method into some other class, and I am not changing its logic.

Since this is a pure rename, every caller has to follow. That means the import and the call here, plus the matching ones in ConnectionStateHandler2. Any other references across the project still need a search so the build stays whole. The toast and log branches stay exactly as they are. A test should confirm that isAppInBackground gives the same result as before for foreground and background processes.